The SMS verification screen wires its inputs to the wrong data. The code field's maximum length follows the resend countdown, error messages on the code input come from the code length, and the field's text is prefilled from the error message. As a result the length limit, the error state and the prefilled code are all wrong. Each field should be driven by its matching source: the code length limits the field, the screen's error stream drives the error, and the code value fills the text. The contact-support link should still render with its clickable part.

Right now the decorator pulls from mismatched accessor properties. In the max-length binding it observes `resendCountdown` and passes each non-null value to `setMaxLength` on `codeTIET`. `bindCodeError` feeds `codeLength` into `observeErrorInput` on `codeTIL`. `bindCodeText` uses `observeOnce` on `errorMessage` and sets that string as the field's text. The types happen to line up, with Ints where Ints are expected and a String where a String is expected, so the compiler accepts all of it. The behaviour is still wrong. The view model's accessor is being reshaped at the same time: `resendCountdown` becomes `combinedErrors` and `errorMessage` becomes `code`. So I rewire each binding to the property its comment describes. Max length comes from `codeLength`, the error comes from `combinedErrors`, and the text comes from `code`.

I keep the existing observation semantics. Null values are still skipped for max length, and the text is still applied only once through `observeOnce`, so a user's edits are not overwritten later. The support text currently gets its span from `DisplaySize.clickableSpan`. A display-size helper is an unclear home for span creation, so I build the span through the link-span factory in the utils extensions. It takes the same `stringProvider` and `highlightColor`. The three `supportParts` still go in order.

The view model's registration setters are turning into properties, and the router now uses a different progress interface. Callers of both probably need a look. A test should check three things: the field's max length tracks `codeLength`, errors on `codeTIL` follow `combinedErrors`, and `code` prefills the field exactly once.